Meet invites are only tested against a contact I already have a stored chat room with, so nothing checks the first-contact case. When I invite someone I have never chatted with, the chat that opens should show their name, the pending meet status and the "meet created" row. On the receiving side, only accepting is covered. Declining should leave a decline row naming the other person and no accepted row. This should hold even when all of the meet's updates arrive before the app handles the first one. Both paths should be pinned by tests.

Today j14_sendMeetInvite runs against the fixture's state. Bea's user row already carries a chat room id, and the room `mRoom` is already stored. Going Meet → Bea → Meet and checking that the chat opens on `mRoom` only shows that the app can reuse a room it already knows. The path a real user hits first is different: the contact comes from the address book, with no user chat room id and no room. There the app has to build the room and its header while it creates the meet. The test checks only the fragment's `getCurrentDisplayChatroomId()`, so a header with a blank name or a missing status would still pass.

To reach that path I clear the setup's state before clicking. I set Bea's `setChatRoomId(null)`, save her with `createOrUpdateUser`, and call `deleteChatroomById(mRoom)`. I still expect the opened chat to be `mRoom`. Presumably the room id is derived from the two user ids, so the new room should land on the same id, but I should confirm that before relying on it. Beyond the id, I read the username and status text views and compare them with "Bea" and `meet_status_pending`. I also wait for the history list to contain the `meet_created` string. Waiting matters here, because the row probably arrives after the fragment is attached. A small private `text(View, int)` helper keeps these reads short. The history rows come from the shared `contents` helper in the support class, which other tests use the same way.

For the receiving side I rename j15 to j15_receiveAndAnswerMeetInvite and put a decline pass in front of the existing accept pass. I could write a separate test, but chaining them reuses `invitedByOther()` and `openChat()`. It also checks something worth having: after a decline, the other side can invite again and the accept flow still works on the fresh meet.

The decline case that worries me is timing. After the decline click, the server side may write several nodes for the meet in quick succession. If the app takes them up one by one after they have all landed, it may read a later state while handling an earlier event. It could then render the wrong row, or both rows. To force that ordering I sleep for a second after clicking, so everything arrives first. Then I wait for `getMeetById(declined)` to become null, meaning the declined meet is dropped locally. Next I wait for a row with `meet_decline` formatted with the other user's stored name. Finally I assert that no `meet_accepted` row with that name is present. That negative check is the real pin, since a stale reading would most likely show up as an accepted row.

The fixed sleep is not elegant, but I can't await a condition here: the point is to let the app fall behind on purpose. A polling wait would just catch the app keeping up. On the name, I take it from `mHelper.getUserById(mOther.id).getName()` rather than hard-coding one. That way the assertion follows whatever name the app stored for the other user.

Other suites are getting similar coverage at the same time, and none of that affects this file's fixture. The imports need `assertFalse`, `contents`, `View` and `TextView`. The rest of j14 stays as it is: it waits for our own invite, checks the PENDING state, and makes sure the other side can't start a second meet.